The code carries small bits of redundant clutter: extra parentheses around values being cast, casts of `findViewById` results to `View`, a magic `-1` used for "no id", a temporary variable returned right away, and a vibration array filled one element at a time. These make the code noisier than it needs to be and draw lint warnings. It should read cleanly with no change in behaviour.

In `backgroundSelection`, the background setup wraps each `getBackground()` call in an extra pair of parentheses before casting it to `TransitionDrawable`. In `onOptionsItemSelected`, the result of `findViewById(R.id.close)` is cast to `View` before it is assigned to `icon1`. Neither adds anything. The cast to `View` is redundant, probably because `findViewById` is generic. The `TransitionDrawable` casts are a different matter. As the existing comment says, they still require the backgrounds to be `TransitionDrawable`s and throw `ClassCastException` otherwise. So I keep those casts and drop only the parentheses.

The same cleanup belongs in the other files. I drop the matching `(View)` cast there too. In `animateIcon`, `-1` becomes `View.NO_ID`. `percent` returns its expression directly, which keeps its integer division order as it is. The vibration pattern becomes an array literal with the same two values. None of this changes behaviour, so existing tests, or a quick manual pass through the close icon, background transition and notification, should behave exactly as before.